In the surface-area click listener, every shape branch (cube, prism, sphere, cylinder) computes a value into a local named for what it is, then copies it into a second local called result before formatting and showing it. The extra variable adds nothing and makes each branch read as if some further processing happens between computing and displaying. I want these branches tidied so the computed surface area goes straight to the display call. Results, formatting and empty-field handling must stay exactly as they are. The perimeter listener has the same pattern and should be cleaned up the same way.

Today each branch of the listener reads the text fields, parses them with Double.parseDouble, and computes the surface area into a Double named sur_area. For a cube that is 6·a², for a prism 2(lw + wh + hl), for a sphere 3.14·r²·4, and for a cylinder two end caps plus the side. The branch then assigns sur_area to a second Double, result, and passes result to MathToolsActivity.resultFormat.format before calling activity.showResult with the heading. The alias is a plain reference copy with no conversion or rounding, so it only adds noise and a second name for the same value.

The fix is to pass sur_area directly to resultFormat.format and drop result. One alternative is to keep result and inline the formula into it, dropping sur_area. I prefer keeping sur_area because it names the quantity and sits right under the comment describing each shape's formula. I also considered going further, for example pulling the format-and-show call into a helper or changing Double to double. That widens the change beyond removing the redundant alias, so I leave it out. The boxed Double and the 3.14 approximation of π stay as they are.

On edge cases, behaviour is identical because the same object reaches format. The else branch still shows the "Field cannot be empty" toast, and any parse failure on non-numeric input behaves as before, since none of the parsing or guarding moves. The one thing I need to check is that result is not referenced later in any branch. It is local to each block and used only on the next line, so removing it cannot break another path.

The same cleanup applies across PerimeterClickListener's square, rectangle, right-triangle, triangle and circle branches, passing peri directly. A test should check that the displayed strings are unchanged for the worked values in the comments. For surface area, a cube with side 2 should give 24, a prism with 2, 3 and 4 should give 52, a sphere with radius 1 should give 12.56, and a cylinder with r = 1 and h = 2 should give 18.84. Each value should appear as resultFormat renders it. Empty input should still produce the toast.